The Dagger component for the app does not compile. Its nested service component builder has the same simple name as the Hilt interface it is meant to implement, so the compiler cannot resolve which type is meant. The providers for the logger, event handler, authenticator and MQTT client are typed with unclear short names rather than the real Courier/MQTT library types, so they no longer line up with the rest of the code. A comment also points at a method name that does not match. The component should build again and use the library's own types.

The component wires the live location service through a nested builder called ServiceComponentBuilder, declared to implement ServiceComponentBuilder. The Hilt interface dagger.hilt.android.internal.builders.ServiceComponentBuilder is imported at the top of the file. Inside the class body, though, the nested class's own name shadows that import, so the implements clause refers to the nested class itself. That is cyclic inheritance, and javac rejects it. The comment above the builder still holds: every Service gets a LiveLocationServiceComponentImpl, so I am only fixing the type reference, not what build() does.

I could rename the nested class so it no longer clashes, but other code in the component probably creates it by this name. Renaming it would mean tracking down every use. Writing the Hilt interface with its full package name in the implements clause is the smallest fix, and it keeps the nested name. Once I do that, the import of the Hilt ServiceComponentBuilder is no longer used. Keeping it would still leave two meanings for one simple name, so I drop it.

The second problem is the MQTT wiring. loggerProvider, eventHandlerProvider, authenticatorProvider and mqttClientProvider are declared as Provider of k4.a_2, k5.b_2, u4.a_2 and v4.e_2. What those names refer to is unclear, and they do not match the types the rest of the app expects. The service injector elsewhere is moving from v4.MqttClient to com.gojek.mqtt.client.MqttClient, so this component has to hand out the same type or the injector method will not accept it. I import ILogger from com.gojek.courier.logging, Authenticator from com.gojek.mqtt.auth, MqttClient from com.gojek.mqtt.client and EventHandler from com.gojek.mqtt.event. Then I retype both the fields and the SwitchingProvider type arguments in the initialize block. The switch indices stay exactly as they are: 9 for the logger, 11 for the event handler, 10 for the authenticator and 8 for the client. They also keep their DoubleCheck wrapping, so ordering and scoping do not change.

There are some things I still need to check. The SwitchingProvider cases for ids 8 through 11 should build objects that really are these library types. If a case returns something else, the generic cast would only fail at runtime, so I should read those branches. I also need to confirm that none of the four new simple names clash with something already imported or nested in the component, especially MqttClient or Authenticator next to AuthRepository and similar app types. Any module that binds these types should be using the same packages too.

The comment in getViewModelClassNames refers to ViewModelCImpl.a() as the provider map that must name the same fourteen ViewModels. The map method there is probably getHiltViewModelMap, so I point the comment at that name. Otherwise the next person can't find what needs to stay in step. The set itself stays the same, fourteen keys in the same order.

For testing, the key check is that the component compiles. Beyond that, a test should build the component, inject a LiveLocationService, and assert that its MQTT client is an instance of com.gojek.mqtt.client.MqttClient. Since the providers are DoubleCheck-wrapped, repeated lookups should return the same client, and that is worth checking too. A second check should compare getViewModelClassNames with the keys of the ViewModel provider map and confirm both hold the same fourteen entries.